Opening a help entry whose id the server doesn't know gives the user no feedback: the server's error never reaches the screen, so the details page just sits there blank. The server's error should appear as a toast, and the page should not show a title.

In onCreate, DetailsHelpActivity gets its binding and loads the entry for the "id" extra. It never registers itself as the HelpViewModel's navigator. The view model probably reports request failures through that navigator. With none set, the failure is either dropped or fails on a null reference, so the server's error is lost. I'll make the activity implement HelpNavigator and call viewModel.setNavigator(this) early in onCreate, before the load starts. The interface is probably already shared with the list screen, so reusing it beats adding null checks inside the view model. Its setRefreshing, setShimmerBanners and onRemove callbacks are list concerns, so here they stay empty.

In the test, I'll start as the demo user and build the activity with id "999". Then I'll wait for a toast and assert that the title text is still empty. I won't pin the exact toast wording.